The second parameter of resolveWalkAnim has a different name in every Grandpa scene override: force, needsRotation, hasCounter, rotate, forward, direction, ignoreRotation. The names disagree about what the flag means, which makes the overrides hard to read. They should all use one name that states the flag's actual meaning, so scenes read consistently.

In GrandpaWorkoutScene, resolveWalkAnim takes a Boolean named force. It ignores the flag for fitness animations and returns "rotation/0", and otherwise passes it through to the base class. The other overrides each read the same flag under a different name. Most of them return a rotation clip only when it is true and null otherwise. The bench scene's comment even calls the false case walking backwards out of the sit pose. Judging by those uses, the flag probably marks a reversed walk, one that leaves the animation rather than enters it. So I'm naming it reversed everywhere, in every override and at every super call.

This is a rename only. Kotlin warns when an override's parameter names differ from the base declaration, and named-argument calls depend on the base name. I still need to check that the base class in GrandpaBaseScene uses reversed too. Behaviour stays the same, so existing scene tests should pass unchanged. A test could pin down that a fitness animation resolves to "rotation/0" for both flag values.